In GroupCoverPhotoHelper, createImageFile uses the opaque local name file2 for the "Groups" pictures directory, which makes the method harder to read and maintain. Rename it so the code says what it holds, without changing behaviour: the same path, the same creation check, the same returned file.

createImageFile builds a File for a "Groups" folder under the public Pictures directory and stores it in a local called file2. It checks whether that folder exists or can be made with mkdirs. If so, it returns a new file named "IMG_" plus the current time in milliseconds and ".jpg". Otherwise it logs "failed to create directory" and returns null. The name file2 sits next to file, the result, and suggests two files of the same kind, when one is really the parent directory. Renaming it to directory fixes that.

This is a pure rename within the method. The exists-or-mkdirs condition, the path joined with File.separator, the timestamp name and the null fallback all stay as they are. Nothing outside the method refers to this local, so no other code has to follow. I won't add a test for the rename itself. A test that checks the returned path lies under Pictures/Groups and ends in ".jpg" should still pass.